The JMessage callbacks in ChatMainActivity name their parameters meaninglessly: i and s in the login callback, arg0 and arg1 in the register callback. That makes the result-code checks hard to read. The parameters should carry descriptive names, with no change in behaviour.

In the login and register handlers of ChatMainActivity, each BasicCallback's gotResult checks its first argument against 0. In login, 0 resets loginTime and anything else calls loginAgain. In register, 0 sends the "registUserName" map through ChatMgr.MsgCallBack. The nearby comments already describe these as result codes, but the code reads "if (i == 0)" or "if (arg0 == 0)", so the reader has to keep translating. Renaming the parameters to responseCode and responseDesc matches the names some callbacks in the project already use. Adding a named constant for success would be a larger change than this needs. The rename leaves the logic untouched: same comparisons, same branches, same retry paths.

For consistency the same rename goes into the other BasicCallback overrides, in ConversationActivity and SettingMainActivity. The GetBlacklistCallback there gets responseCode and responseMessage instead. Another SettingMainActivity callback's Integer argument becomes noDisturbGlobal. Since parameter names don't affect overriding, the code still compiles against the SDK. No new test is needed. Existing login and register behaviour should simply remain as it is.